The adapters and activities carry redundant casts and conversions. They inflate a binding as a generic type and then downcast it, cast list items to the type they already have, or call toString on a String. This produces compiler warnings and clutters the code. The cleanup should leave behaviour unchanged.

In WinHistAdapter.onCreateViewHolder, the binding comes from DataBindingUtil.inflate with ViewDataBinding as the type argument and is then cast to WinHistCardBinding. DataBindingUtil.inflate is generic over the binding type, so I can pass WinHistCardBinding as the type argument directly. That drops the cast and the ViewDataBinding import. The layout is still R.layout.win_hist_card, and it inflates into the same parent with attachToParent set to false. The result should be the same generated binding as before. I don't see an edge case here, because the old cast only held because the layout maps to that class.

The same cleanup goes through other files. findViewById calls followed by a cast become typed calls in ImageAdapter and Dashboard. The casts on result items in ReferListAdapter and NoticeAdapter go, along with their now-unused imports. The `as Serializable` in MainGamesAdapter goes, which probably depends on MainGamesResult already being Serializable or Parcelable, and that still needs a check. The formattedDate.toString() calls in WinHistory go too. No test is needed beyond building and opening each screen once to check it inflates and binds as before.